EditProfileFragment no longer compiles against the reworked profile view-model API. The communication interface has moved and been renamed. The view model now exposes its feedback-duration LiveData and view state through getter methods rather than properties. ProfileNameType is now looked up from the selected field differently, and EditProfileScreen takes its events argument under a new parameter name. The fragment needs to be brought in line so the edit-profile screen builds and behaves as before.

Today the fragment imports EditProfileCommunication from the old accountfeature communication package. It reads viewModel.feedbackDurationData and viewModel.viewState as properties. It resolves the field with ProfileNameType.fromValue(communication.selectField), and it passes the casted view model to EditProfileScreen as viewModel. The surrounding refactor reshapes all of these. The interface now lives at profile.viewmodel.EditProfileEvents, state is exposed through getFeedbackDurationData() and getViewState(), the lookup is fromId, and the screen parameter is viewModelEvents. Other fragments, such as WatchFeedFragment and LinkDeviceFragment, get the same treatment, so this is one part of a broad API alignment. I'm not redesigning anything here.

I'm importing EditProfileEvents under the alias EditProfileCommunication rather than renaming every use. That keeps the rest of the fragment, including the cast, untouched, and it follows the aliasing style used in the sibling fragments. Behaviour should stay the same. The upload-id observer is still bound to viewLifecycleOwner and schedules through UploadScheduler, and the Compose content still collects state before entering DrivetrainTheme. I should check two things. First, that fromId accepts the same kind of value that communication.selectField carries, because a mismatch there would pick the wrong field silently. Second, that the view model actually implements EditProfileEvents, since otherwise the cast fails at runtime. A test should open the fragment with a selectField argument and assert that onFieldSelected receives the expected ProfileNameType.